On the customised-goods ("定制") screen, pulling up to load more goes wrong when a page fails to load. After a server error page, a failed status, or a network error, the next pull asks for the page after the one that failed, so that page's items never appear. When there is no network, the pull-to-refresh indicator keeps spinning and never stops. A failed load should leave paging where it was, so a retry fetches the same page. The refresh indicator should always finish.

Both load methods in DingzhiActivity follow one pattern. Judging by the sibling activities, mCurrentPage is probably incremented before the request is built. The StringRequest then sends it, and the success listener appends results with mDingZhiAdapter.addOldData. Nothing ever undoes that increment. If the response contains "html", or the status is not "1", or onErrorResponse fires, the counter stays advanced. The next pull then requests one page further and skips the page that failed. Separately, the outer if (probably the network check) has no else branch, so an offline pull never calls mPullToRefreshGridView.onRefreshComplete() and the spinner hangs.

I could move the increment so it only happens on success. But the request parameters probably read mCurrentPage when the request is built, so that would mean sending mCurrentPage + 1 and then updating it in the listener, which is a wider change. Rolling back with mCurrentPage-- in each failure path is smaller and matches what I'm doing in ZixunActivity, BrandActivity, CollectActivity and YouhuiActivity. There are three failure paths per method: the html response, the non-"1" status and the Volley error. Each one needs the rollback. I'll add an else that calls onRefreshComplete() on the offline path. I still need to confirm the increment sits inside the guarded block. If it ran before the check, the offline path would need a rollback too.

One edge case: a success that returns an empty list still counts as success and keeps the page advanced. I'm not changing that behaviour here. A test should force each failure type on a load-more and check that the retry requests the same page number. It should also check that an offline pull completes the refresh indicator, and that a successful load still advances the page.